In the home grid, a tile whose image URL is null or empty keeps showing whatever image its recycled cell last displayed, so it can show another tile's picture. Such tiles should show the default avatar background instead, so no tile shows the wrong image.

In HomeGridAdapter.getView the cell is reused through the view holder. Glide is called only when getImg_url() is non-null and non-empty. Otherwise nothing touches imgLogo, so the ImageView keeps its old bitmap. Worse, a request Glide started earlier for that view may still be pending and can finish later, painting the previous item's picture. So setting a drawable alone is not enough. I need to call Glide.clear(viewHolder.imgLogo) first to cancel any pending load on that target, then setImageResource(R.drawable.bg_avatar), which is the same drawable the placeholder and error paths use.

I am not loading a null URL through Glide and relying on error(). An explicit else branch is clearer and doesn't depend on how Glide handles null models. The same gap appears in the other grid and list adapters, so they get the matching else branch with their own default drawables. TeamGridAdapter also needs its check moved to the raw icon, because the prefixed path is never empty. A test should bind a cell with an image, rebind it to an item with an empty URL, and confirm that bg_avatar shows and stays after the pending load would have finished.